Bridge modules report errors to the web layer as bare integers: 2 for unsupported functions, 4 for bad parameters, plus others elsewhere. Nothing ties a number to its meaning, so codes can drift between modules. Callers should see one consistent, documented set of error codes across all modules.

Right now AccelerationModule calls resultListener.error with literal values. It passes 4 when parsing the JSON parameters throws a JSONException, and 2 in the else branch for a function it does not handle. The same literals appear in NavigationBarModule, CryptoModule, OrientationModule and LookAtModule, along with 1000 for an internal failure and 9 for a missing target. I want one shared ErrorCodes holder in the bridge package with named constants, and every call site referring to it. A per-module enum or local constants would not stop the values from drifting apart again.

The values the JavaScript side receives must not change. WRONG_PARAMETERS has to stay 4, FUNCTION_NOT_SUPPORTED 2, INTERNAL 1000 and NOT_FOUND 9. The message strings stay exactly as they are, including the "Wrong Parameters" casing in OrientationModule. The remaining modules need the same sweep, and I still need to grep for literal codes passed to error. A small test should assert each constant's numeric value so that a later edit cannot silently renumber it.